The comment row binding for the detail list still types its item against the old comment model, com.galderen.playlet.entity.CommentInfo. The comment data now lives in the p_model package as PongDora_CommentInfo, and the sibling comment bindings are being moved to that type too. This binding needs to take and render the new comment type as well, so the comment screens use one consistent model, keep compiling, and keep showing text, avatar, badges and reply label as before.

At present ItemCommentItemDetailBindingImpl imports com.galderen.playlet.entity.CommentInfo. setVariable casts the value for variable id 6 to that class before calling setItem. setItem takes that class, and executeBindings copies this.item into a local of that type before it reads the content, avatar and user name strings. The abstract parent ItemCommentItemDetailBinding declares the @Bindable item field, getItem and the abstract setItem with the same type. The overrides therefore have to move together with the parent, or setItem in the impl no longer overrides anything and fails to compile.

The fix is a type swap to com.galderen.playlet.p_model.PongDora_CommentInfo in the import, the cast, the setItem signature, the local in executeBindings and the class Javadoc. I am not adding an adapter or a subclass bridge between the two types. The other comment bindings (ItemCommentBinding, ItemCommentItemBinding, ActivityCommentItemBinding and their impls) switch to the same class, so the simplest consistent path is one model everywhere. The dirty-bit logic, the lock in setItem and the variable id 6 stay untouched.

The risk is behavioural. executeBindings reads getters on the item, probably for content, avatar, user name, VIP badge and reply text. I still need to check that PongDora_CommentInfo exposes the same accessors with the same meanings. Callers that pass the old entity through setVariable with id 6 would now get a ClassCastException. Every adapter that binds these rows needs a look. A test should bind a PongDora_CommentInfo through setVariable(6, ...) and through setItem, run executePendingBindings, and assert the text, avatar and reply label. It should also check that a null item still binds without crashing.